The account login step that sends the a2 ticket to the wns auth turns the ticket bytes into a hex string through a helper whose name (a_2.a) says nothing about what it does. It should use a clearly named hex-encoding helper, so the login flow is readable and maintainable without changing what is sent.

In AccountImpl, the wns auth path calls loginAuth on CsMgr with the uniid, a_2.a(coreInfo.a2) and type 7. The second argument is a hex encoding of the a2 bytes, but the helper's name is unclear. HexUtil in the same codec package already has the HEX_HIGH_CHARS and HEX_LOW_CHARS lookup tables, so I am adding an encoder there and calling it instead of a_2.a. Putting it next to the tables is better than renaming a_2 or leaving it in place. The new method indexes each byte masked with 0xFF, writes two upper-case digits per byte and returns null for a null array.

The risk is a change in the string the server receives. I still need to confirm that a_2.a also produces upper-case output and returns null for null input, rather than throwing or returning an empty string. Any other callers of a_2.a probably deserve the same switch. A test should cover negative bytes such as 0xFF and 0x80, leading zeros such as 0x00 and 0x0F, an empty array giving an empty string, and null giving null.